Image loading in the education module still goes through the `unnamed.ImageLoader` wrapper. The subject adapter, the other adapters, the views and the dialogs should load images directly with Glide instead, so every image call uses one library the project already relies on. Each caller should keep its current targets, sources and loading behavior.

In WrongNotesSubjectAdapter, onBindViewBinding maps item.subject.icon (a WrongNoteSubjectIconType) to a drawable resource such as R.drawable.ic_wrong_notes_1. It then hands that resource to ImageLoader.with(binding.icon).load(...). Every call site across the module follows the same fluent shape: with, load, into, except NoteFallingView, which uses asBitmap() and submit().get() in place of into. The wrapper's call surface lines up with Glide's call for call, so Glide can be called directly. The ExcellenceRecordView file already imports GlideUtils, which probably means Glide is already a dependency, though the build file still needs a look.

I swap the import and the `with` receiver in each file and leave the arguments untouched. Here that means `with` still receives the ImageView, and the other call sites keep `context` or the application context. I keep the plain Glide calls rather than routing through GlideUtils, so each call keeps its current options. A check should confirm that each subject icon type still shows its mapped drawable after rows are recycled. Once nothing imports ImageLoader, the wrapper can probably be removed.